Two web-ad behaviours leave the game without ads. First, when the main page of a web ad fails to load, the ad is dropped and nothing loads another unit until some later lifecycle event happens to trigger one, so a game that keeps running just stops having a web ad. It should retry on its own after the configured refresh interval. Second, the floating ad is taken off the screen when the game screen pauses, for example while the full-screen web ad is open, and it never comes back. It should reappear at its last position when the game resumes, and tapping it should open the next unit.

Right now onReceivedError in WormholeApi clears manager.ready and manager.webView, destroys the view and reports onWebAdLoadFailed, and then nothing else happens. A new unit loads only if something else later calls loadWebAd. The floating ad is built once, inline in the config callback, when manager.config.enabled is true. ActivityTracker detaches it when a non-excluded activity pauses. After that the view is gone and no code path builds it again.

For the retry, I'll post loadWebAd on manager.mainHandler with a delay of config.refreshSeconds * 1000L. That puts the recovery inside the failure handler itself, so it doesn't have to wait on a resume. For the floating ad, I'll move its construction into a public WormholeApi.showFloatingAd(). ActivityTracker's resume path for non-excluded activities will call it when the config exists, is enabled, and adShowing is false. That condition probably relies on the pause path clearing adShowing when it detaches the view, and I still need to confirm that. Putting the check on resume, rather than on the close of the web ad, means the ad returns whenever a game screen comes back, and excluded ad activities never get one. The position is restored through FloatingAdView.lastPosition.

The tests need to pin down timing and state. With refreshSeconds set to 3 in the test config, after an error there should be no webView at 2 seconds, and at 3 seconds the next unit's URL should be loaded. In the floating test I'll pause the real host screen rather than a throwaway activity, then resume it while the ad activity is still alive. After that the floating ad should be attached again at the last x, and a tap should launch the ad activity with the /p2 unit. UnityHostExample should mirror the pause and resume around the web ad and print whether the floating ad is back.